When PDF generation fails in the market rates screen, the "PDF Generating..." progress dialog stays on screen forever. Further export attempts are also blocked, because the in-progress state is never cleared. On a failure, the dialog should close and the user should be able to try again. Separately, the database opened at startup should not be left open.

In the PDF export path, the code sets `time = 1` to block a second PDF while one is in progress. It then creates the progress dialog with `AppUtils.createProgressDialog(...)` and calls `show()` on it right away, without keeping the reference. If anything in the try block throws before `generator.print` is handed its callback, the catch only prints the stack trace. The dialog cannot be dismissed because nothing holds it, and `time` stays 1, so the guard rejects every later tap. I will keep the dialog in a local `Dialog progressDialog` and, in the catch, dismiss it and reset `time` to 0. The success path probably clears both in `PdfShareCallback` or related code, which I should check so that I don't reset things twice or differently.

In `onCreate`, `openOrCreateDatabase("mydb", 0, null)` is called only so the database exists, and the returned handle is dropped. Calling `close()` on it right away keeps the same effect without leaving the handle open.

A test should force an exception inside the try block. It should then assert that the dialog is no longer showing and that a second export attempt gets past the `time` guard.